Calling showLoadingAnimation while the loading view is still fading out from an animated hideLoadingAnimation is silently ignored. When the fade finishes, the view is stopped and removed anyway, so the loading indicator vanishes even though the app last asked for it to be shown. The most recent call should win: a show during a fade-out must leave the loading view attached and fully visible.

Right now showLoadingAnimation only acts when mLoadingView.getParent() is null. During an animated hide the view is still attached, so a repeat show does nothing. The completion Runnable passed to setAlpha(0, ...) then stops the view and detaches it, with no check for a newer request. The parent test can't tell "shown" from "being hidden", and I don't want to cancel the animation from the outside. So I'll track the pending hide with a boolean, mLoadingHidePending. hideLoadingAnimation sets it just before starting the animated fade. showLoadingAnimation clears it every time. If it finds the view attached with a hide pending, it fades alpha back to 1 over its own duration, or sets it straight away when the duration is 0.

The fade-out callback checks the flag first. If a show cleared it, the callback sets alpha to 1 without animating, in case the fade-out's last frame won, and returns without stopping or detaching. Otherwise it clears the flag and tears down as before. A non-animated hide never sets the flag, so that path is unchanged. A show after a finished hide takes the normal attach path. The test should show with duration 0, hide with 0.5, show again with 1, pump well past both durations, and assert the loading view still has a parent.